The finding-driver side effects and bottom sheet still use the old "BrateNor" view models and the `app.feature.bratenor` package. Move them to the finding-driver names so the code matches the feature it serves. This makes it easier to read and search, and nothing should behave differently.

The `HandleFailedRequestSideEffects` composable gets its view model through `koinViewModel<BrateNorRequestFailedViewModel>()` from `app.feature.bratenor`. It then uses the activity, the Sollafen navigator and a launch-once effect to react to failed ride requests. The logic is fine. The only problem is the leftover "BrateNor" name, which no longer matches the finding-driver feature. The fix is to import `FindingDriverRequestFailedViewModel` from `app.feature.findingdriver` and request that type from Koin. I'm not adding an alias or a typealias, because it would keep the old name alive.

Other code has to change in the same pass. `FailedRideRequestCollector` must collect `FindingDriverRequestFailedViewModel.State`. All the bottom-sheet jobs and collectors must take `FindingDriverRedesignBottomSheetViewModel`. The Koin module registration probably needs the new type too, or the lookup fails at runtime and not at compile time. A test or manual check should confirm the view model still resolves and that a failure carrying a deep link still navigates.